ScreenMetrics is imported from several different packages across the codebase. Its per-frame timing value goes by several names: frameScale, deltaTime, delta, frameDelta, deltaFactor and deltaFrames. We want one canonical ScreenMetrics location and one frame-delta name used everywhere. Then timing-dependent animation code is consistent and easy to find, and nobody has to guess which variant to reach for.

SceneManager imports ScreenMetrics from app.core. It drives its fade from ScreenMetrics.frameScale. With no effects queued, fade drains by 0.045 per frame-scale unit and is clamped at 0. Otherwise it steps toward the front effect's applyPendingMove() value at the same rate and is clamped so it never passes that value. Other classes do the same kind of work through differently named fields on ScreenMetrics classes in other packages. So the same concept lives in several places, and it is unclear whether they agree. I am consolidating on app.framework.engine.core.ScreenMetrics and its deltaScale field. I am not keeping aliases, because aliases would keep the split alive.

In this file the change is mechanical: swap the import and use deltaScale in the three fade steps. The 0.045 rate and both clamps stay as they are. Every other user needs the same treatment. Some of those callers treated their old field as seconds and others as frames, for example the "2 per second" spinners and the particle step that multiplies deltaFrames by 1/60. Their rates may shift, and that still needs a look. A test should confirm that fade converges to the target without overshooting and never goes below 0 at several deltaScale values.